The JSON deserializers for universal components, tile content and tile UI elements are written with short, unclear helper calls (d, w, v, j). This makes them hard to read and maintain. They should use plain, recognizable Gson calls while parsing exactly as they do now.

Today UniversalComponentDeserializer turns the incoming JsonElement into a map with json.d(). It reads the type string with map.w("type").j() and pulls the data element with map.v("data"). From those names I cannot tell what each call does. The try block around them matters: per the comment, exceptions are reported and give null, and unknown types give null without a report. I want to swap these for json.asJsonObject, map.get("type").asString and map.get("data"). Those are standard Gson accessors. They are probably what the helpers already wrap, but I should confirm that the helpers do no extra work.

Edge cases to watch. A missing "type" makes get return null, so asString fails inside the try and that path stays reported-and-null. A non-object root fails at asJsonObject, which sits before the try. So its behaviour depends on whether d() also threw there, and I need to check that. TileContentDeserializer and TileUiElementDeserializer use the same pattern and get the same rewrite.

Tests should pin down three things. Known types must map to the right wrappers, including CongratulatoryMessage returning its single shared instance. Unknown types must give null. A missing type must give null.